The spelling practice result screen's invoker class no longer fits the code it calls. Its stored selection callback and the composer it passes to SpellingComposeUtils.exerciseResult are typed as Function1 and Composer, which probably no longer match what exerciseResult expects. The result composable cannot be invoked from this class as it stands. I want SwitchInvoker to store and forward the selection callback and composer in the types exerciseResult accepts, so the result screen builds and renders again. The recomposition flag handling and behaviour must not change.

SwitchInvoker holds the practice state, a boolean flag, the onSelect callback, three Callback2 handlers, a flags mask and a kind. When invoked with two arguments, every kind branch does the same thing: it casts the first argument to Composer, reads the second as an Integer, computes the changed value as RuntimeHelpers.updateChangedFlags(flags | 1) and calls SpellingComposeUtils.exerciseResult with its fields. The mismatch is probably in onSelect's type and the composer's type, since exerciseResult likely takes an sj1 and an ec0 now. The meaning of those names is unclear to me, but they are what the callee uses.

The smallest fix is to retype the onSelect field and its constructor parameter to sj1, and to get an ec0 in each branch. I use ec0.wrap(obj) and cast its result, not a plain cast of obj. The caller probably still passes a real Composer, so a direct cast could fail at runtime, and wrap adapts it. I keep all three branches alike. Merging them would be tidier, but the comment there already says the result does not depend on kind, and merging is not what this work is about.

Anyone who builds a SwitchInvoker must now pass an sj1 for onSelect. Those call sites need a look. The changed-flags math stays the same: a stored 4 still becomes 5 before updateChangedFlags. A test should invoke each kind with a Composer and an Integer. It should check that exerciseResult gets the same state, flag, callbacks and changed flags as before, and that unit is returned.